Tab-style settings still pick which option buttons to build and enable from a list of "excluded" option keys. The setting data now describes its options through a single set of option keys. Tab views should follow that set so their buttons match what the setting defines.

Right now TabSettingView reads data.getExcludedOptionKeys() in two places. bindLabel passes it as the filterSet to bindOptions, which builds the buttons. The value-binding path passes it to setButtonsEnabled after selectButton(value). Since the setting data now exposes its option key set through getOptionKeys(), I switch both call sites together. That keeps the buttons that get built and the buttons that get enabled driven by the same set. If only one changed, a button could be created from one set but enabled or disabled from another.

The existing comment still holds: the keys are matched against option values (ValueOption.getValue()), not against the map keys of getOptions(). So entries in the set must stay in value form. I still need to check how bindOptions and setButtonsEnabled read filterSet. If the new set means "keep" rather than "drop", their checks probably need inverting, and the comment should be reworded. An empty or null set also needs a look. A test should bind a tab setting with a known key set and check three things: which buttons appear, which are enabled, and that the current value is still selected.